Display records across the UI choose their doc-class, status and lock icons by passing raw integer IDs such as 102, 103 and 104 to ImageSystem. Readers cannot tell which image each number means, and nothing ties a record to the intended image except the bare number. Each icon lookup should name its image meaningfully while the displayed icons stay exactly the same.

In SymptomDraftDisplayRec, column 0 picks 102 for docClassInd 1, 103 for 2 and 104 for anything else. Column 1 picks 102 when statusInd is 3 and 104 otherwise. The same three numbers recur in many sibling records: SymptomDisplayRec, the Question and Action display records, the Edge records, DocLinkRec and RecycleSQL. The Action records also use 154 and 155 for the lock icons. Nothing names what these numbers mean. I'll give ImageSystem named constants: IBM_CONFIDENTIAL for 102, IBM_DEALER_CONFIDENTIAL for 103, IBM_UNCLASSIFIED for 104, and LOCKED and UNLOCKED for 154 and 155. Then every call site refers to those names.

I'm keeping the branching exactly as it is. That covers the fallback to 104 for unknown classes and the status column's reuse of the classification images. This is a pure rename, not a behaviour change. The constants must hold the same integer values. A simple test should check that each constant equals its old number and that column 0 and column 1 return the same images for class 1, 2, 0 and status 3 and other statuses.